A tabbed pane always stretches to fill all the space its parent gives it, in both directions. Sometimes it should size only to what its pages need, for example in a dialog with other content beside it. Callers need a way to choose this per pane, with stretching kept as the default.

Today createDefaultLayoutInfo in CsTabbedPane takes the layout info from the superclass and hard-codes fill policy 3 and grow policy 3. Every tabbed pane therefore grabs all the room it is offered, and no caller can change this. I want a per-instance flag, expanding, that defaults to true so existing panes keep value 3 for both policies. When it is false, both policies become 0.

I am putting this in a public setter instead of asking callers to override createDefaultLayoutInfo. Subclassing just to change one default is clumsy, and CsTabbedPane is usually created directly, as LocalModelDialogViewInfo does. One edge case: the flag only has an effect when the default layout info is built. Setting it after the layout info has been created and used probably does nothing unless the layout is rebuilt, and I need to check how that gets refreshed. A test should check that a default pane reports fill and grow policy 3, and that after setExpanding(false) a newly created default layout info reports 0 for both.